Contact and message handlers read protocol headers through names such as `TiHeaderType.Description`. Those names do not say what the headers carry here (a user profile, a group object, URL message info). The code comments already speak of "header 10". The handlers should read these headers by their protocol number, so the code matches the comments and stays readable.

When the add-contact request gets an OK reply, this handler adds the index header to the response. It then stores the contact through `insertAddContactResponse` with 0, 97, the index header's long value and the request body. The `TiUserInfo` comes from `req.getHeader(TiHeaderType.Description)`. The comment just above says the user comes from header 10, but the code hides that behind a name unrelated to user info. Elsewhere, header 10 also carries a `TiGroupInfo` and a `TiURLMessageInfo`. No single meaningful name fits all of those, so renaming the constant would not help. Writing `(byte) 10` ties each read to the documented number.

Behaviour only stays the same if `Description` really resolves to 10, so I need to confirm that value. The reject, delete and block contact handlers change the same way. So do the messenger event handler and `TiGroupMessageDb`, which move the `CallId` and `Credential` header reads and the `TPID` header writes to numbers. A test should pin that an OK add-contact reply still stores the user parsed from header 10, with 0, 97 and the index value.